Several local names in the promotion helper class are misleading, which makes the code harder to read and maintain. The server host from the config manager is held in a variable called `ghost`. The JSON array read from the "list" key is called `dict`, and each element is called `oo`. In `queryRedBoxExpireSaveId`, the expire parameter is capitalised as `Expire`, unlike its siblings. I want these names to say what the values actually are and to follow normal Java casing. Behaviour must stay exactly the same: the same URLs, the same JSON keys and the same public method signature for callers.

`activityListCallback` reads the server name from `SNSConfigManager` into `ghost`. When not in debug mode, it uses that value to build the promotion endpoint URL. In the success handler, it parses the response and pulls `result.getJSONArray("list")` into a variable named `dict`. That name is misleading, because the value is an array, not a dictionary. The loop then reads each element into `oo` and pulls out fields such as "id", "name", "is_hot" and "orderid". A few lines away, `finaldict` is a real JSONObject, so calling the array `dict` invites confusion between the two. Separately, `queryRedBoxExpireSaveId(int piece, int Expire, int uid)` breaks Java parameter naming with its leading capital.

The fix is a pure rename. `ghost` becomes `serverName`, matching `getServerName()`. `dict` becomes `list`, matching the JSON key it comes from, and `oo` becomes `item`. `Expire` becomes `expire`, matching `piece` and `uid`. I could go further and rename the `s`-prefixed field locals (`sid`, `sname`, and so on), or `finaldict` itself. Those names aren't actively wrong, though, and touching them would widen the change with no clarity gain, so I leave them. Renaming the class itself, with its "Oparations" typo, would break callers, so that is out of scope too.

The edge cases are about shadowing and scope. The new local `list` must not collide with anything else in that anonymous handler's scope, such as an imported `List` type or a field. Java is case-sensitive, so an imported `List` is fine, but I should check for an existing field called `list` in the enclosing class. Renaming `Expire` is local to the method body, where it appears only in the URL concatenation, so the query string `&expire=` is unchanged. Java parameter names aren't part of the call signature, so callers are unaffected. The null check on the array and the use of `count` keep the same logic under the new name.

Nothing outside these methods should need to change. A test, if one is added, should check that `activityListCallback` still builds the same URL from the server name in non-debug mode. It should also check that parsing a sample "list" payload still produces the same `userData` entries. Finally, it should check that `queryRedBoxExpireSaveId` still emits a URL with the `piece`, `expire` and `uid` values in the same order.